The AutoWallpaperChangerViewModel constructor null-checks dataRepository and adsRepository through an unclear helper, d_2.y. It should use the standard Kotlin runtime null-parameter check instead, like the other view models and MainApplication, so the intent is readable and the failure behaviour is the familiar one.

Right now the constructor calls d_2.y("dataRepository", dataRepository) and d_2.y("adsRepository", adsRepository) before storing the fields. From how it is used, d_2.y is probably a null-parameter guard, but its name says nothing. The same pattern appears in CategoryViewModel, HomePageViewModel, WallpaperPreviewViewModel and the other page view models. They are all moving to Intrinsics.checkNotNullParameter, so I am changing this file to match rather than wrapping or renaming the helper locally.

The argument order flips. d_2.y takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Getting this wrong would put the object where the label should be, so I will swap the pairs carefully and keep the same parameter-name strings. I am replacing the p4.d_2 import with kotlin.jvm.internal.Intrinsics, assuming nothing else in this file still uses d_2, which I still need to check.

Behaviour for non-null arguments stays the same: both fields are assigned exactly as before. A test should build the view model with a null dataRepository and then with a null adsRepository. Each should fail before assignment, with a message naming the matching parameter.